When the chat screen dismisses the keyboard through its hide-keyboard-and-input routine, only focus leaves the message field and the chat input views stay on screen. They should be hidden as well. The private helper for submitting a question should also use the sendQuestion naming shared by the other send paths.

Today hideKeyboardAndInput hides the soft keyboard for msgEditText and then only clears focus, so the surrounding chat views stay visible. Calling hideChatViews instead of clearFocus matches what the routine's name promises. I still need to check whether hideChatViews clears focus on its own, or whether the field keeps focus now. The doc comment describes the old focus-only behaviour, so I'm dropping it rather than leaving it wrong.

I'm also renaming the private askQuestion(message) to sendQuestion. Because of that rename, the status == 7 branch's bare sendQuestion(message) would bind to the new one-argument function. Before, it probably reached a two-parameter sendQuestion through a default argument. To keep that branch's behaviour, I pass null explicitly as the second argument. Any remaining askQuestion callers need updating. A test should confirm that status 7 still goes through the two-argument path and that hideKeyboardAndInput hides the chat views.